When a partner-wallet user (partner wallet flag on) taps a recent row such as the "Bank transfer" withdrawal on the landing screen, the transaction history opens in the landing's frame. However, it shows the GoGoCoins records instead of the partner wallet's own records. Someone who tapped a partner-wallet entry expects that wallet's earnings and movements, so the page they see now looks wrong or empty. The history reached from the partner wallet should list the partner wallet's records. The requested date range should also match the days the user picked, whatever the device's time zone.

Today the partner wallet history path in TopUpRepository2 runs on the IO scope but calls getGoCoinsTransactionHistory(page, filter). The screen therefore asks for GET /d2/user/go_go_coins/transactions and shows coin records even though the user came from the partner wallet. A separate top-level extension, TopUpRepository2.getPartnerWalletTransactionHistory, already builds the correct request through api.getPartnerWalletTransactionHistory against d2/user/wallet/transactions. Nothing reaches it from here.

The repository member that needs it probably has the same name as that extension. Kotlin prefers a member over an extension, so writing the plain name inside the class would resolve to the member itself and recurse. That is probably why the wrong call sits there. I would rather not rename the member, because callers elsewhere may depend on it. Instead I import the extension under an alias, partnerWalletTransactionHistory, and call that. I'll add a comment at the call site explaining the shadowing so nobody "simplifies" it back.

Once the partner endpoint is actually used, its date handling matters too. The extension takes the dates from filter.dateStart and filter.dateEnd as plain Date values. When there is no filter, it falls back to MiscUtils.getLazyCalendar() for the start and MiscUtils.startOfWeekInZone(settings) for the end. It formats them as yyyy-MM-dd with Locale.US in the formatter's default zone. The fallback end is computed in the zone from settings, and a filter's calendars probably carry their own zone. Formatting in the device zone can therefore shift a boundary by a day near midnight. I'll keep the Calendar objects and give each SimpleDateFormat the timeZone of the calendar it formats. That reads each day the way the calendar means it, as the comment says the GoGoCoins records read theirs. Locale.US stays so the digits remain ASCII, and the fixed first argument of 20 is untouched.

The existing test in PartnerWalletRecentRowTest checks that TransactionHistoryFragment appears after the tap. It also expects the GoGoCoins path, so it must now expect GET /d2/user/wallet/transactions. It should also prove the page shows partner data. I'll give partner_transactions one approved HKD 88 record created at the current instant, so it falls inside the default date window, and assert the page text contains "HK$88".